The clone-voice screen still uses the old shared UI helpers: the back icon getter, the property-style tint, and the old modifier package for debounceClick and debugTestTag. Those are moving to a consolidated API, and this screen has to follow so it keeps compiling and behaving the same.

In CloneVoiceContent, the back button is an Image. Its painter comes from CommonIcons.getCommonBackIcon(). It is tinted with AppTheme.colors.onBackground.tint, used as a property, and it imports debounceClick and debugTestTag from modifier plus tint from graphics. Across the project these helpers are being merged. The modifier extensions now sit in app.compose2. The tint helper now sits in app.color and is called as a function, tint(). CommonIcons and Dimens now expose properties such as commonBackIcon, not getters. The other call sites I'm updating follow the same pattern.

So I swap the three imports, read CommonIcons.commonBackIcon, and call tint(). I keep the same onBackground colour and the "publish_voice_clone_back_button" test tag, so nothing a user or test sees should change. I could add shims in the old packages, but that would keep two APIs alive, so I migrate the call sites directly. It is still worth checking the rest of the file for any other leftover old getters. An existing UI test that finds the back button by its tag should keep passing.